In MineFragment, the calls that request statistics and order statistics build empty maps by spelling out their generic type arguments in full. This is redundant noise that Java can infer. The wanted outcome is tidier, shorter call sites that pass empty parameter maps with no change in behaviour.

Right now, both the event handler branch keyed on getMineNumChange() and initData create empty parameter maps with new HashMap<String, Object>(). They pass them to mPresenter.getStatistics and mPresenter.getOrderStatistics. The explicit type arguments repeat what the parameter type of those presenter methods already tells the compiler. Using the diamond operator lets Java infer them from the target type. The arguments stay just as typed, and the code is less cluttered. I will not pull out a shared empty-map constant, because the presenter might put entries into the map it receives. A fresh instance per call keeps the current behaviour.

This is a source-level cleanup only, so nothing else has to change. I should still check that the presenter methods declare a concrete Map<String, Object> parameter and not a raw or wildcard type, so that inference gives the same type as before. The project's Java source level must also allow the diamond operator. No new test is needed. Existing behaviour around order and statistics refreshes should stay the same, and a compile confirms the inference.